The favourite button handler on the product detail screen, and the listeners that share the fragment's state with it, reach into ProductDetailFragment through opaque numbered accessors such as access$4200 and access$5200. From the call site nobody can tell that these return the product or the favourite button. That makes the like/unlike flow hard to read and risky to touch. The handler should read the product and the button through meaningful names, with the existing like/unlike behaviour and animation timing left exactly as they are.

Today FavClickListener.onClick checks whether the product is a favourite through ProductDetailFragment.access$4200. When it is, the handler tells LikeHelper false, clears the local flag and posts the unlike scale-up at 100 ms and scale-down at 300 ms. The icon is swapped later, in FavUnlikeScaleDownRunnable. When it is not a favourite, the handler likes the item, sets the flag and changes the icon to ic_favorited at once through access$5200, then posts the like runnables. The numbered names carry no meaning, and the same accessors are spread across the size, colour, delivery-check and size-help listeners.

I'm replacing the product accessor with a named static ProductDetailFragment.getProduct(fragment), so every call site reads the same way. For the button I'm using the field directly. favButton is already package-private, so this.fragment.favButton works without adding a getter. The same reasoning covers overshootInterpolator, selectedSize, selectedColor and updatePriceForSelection in the sibling classes, which I'm updating together with this one so no call to the old accessors is left. getProduct probably still needs to be declared static on the fragment. I also need to check that each field I read directly is visible at package level.

Behaviour has to stay the same. LikeHelper should get the same product and boolean. The flag should flip. The like icon should change before the animations and the unlike icon in the 300 ms step, right after the scale-down chains start, with the 100/300 ms delays unchanged. A test should tap the button in both states and check the isFavorite result, the LikeHelper argument, and the icon at tap time compared with after the scale-down.